Use cases such as GetDonationListByOig declare their return type with the unclear imported name b_2 from h.a, not as RxJava's Observable. That makes the signatures hard to read and ties them to a name nobody recognizes. Every use case should declare io.reactivex.Observable directly.

Right now GetDonationListByOig imports h.a.b_2 and declares buildUseCaseObservable as returning b_2<List<DonasiModel>>, passing params.oig straight to repository.searchDonations. What b_2 really is stays unclear from its name. Sibling use cases like GetDonasiByJemaat, GetEventListByOig and SearchLokasi have the same signature, so I am changing all of them together instead of adding a typealias or another wrapper that would keep the odd name alive. Each one now imports io.reactivex.Observable and declares it as the return type. The bodies and the forwarding of oig stay as they are, unvalidated, just as the doc comment says.

This only compiles if the overridden method in BaseUseCase and the repository methods such as SearchRepository.searchDonations also return io.reactivex.Observable, so I still need to check those. A compile of the module, plus an existing use-case test that subscribes and gets the repository's list back, is enough.